The loading dialog shown while clock assets are copied is held in a public field named `updateDialog` on both clock setup activities, the analog/antique one and the custom one. The name suggests an app-update prompt, but the dialog actually shows copy progress. That misleads anyone reading the listeners, the activities or the instrumentation test that checks the dialog is gone. The field should be renamed on both activities, with every reader, writer and comment following, so it describes what the dialog does. Behaviour must stay exactly as it is.

Today `ActivityProgressListener.onStart` builds a `LoadingDialog` into `activity.updateDialog`. It only does so when neither the activity nor the one held in `activityWeakReference` is finishing. It then sets a transparent background, the "please wait" message, non-cancelable, and the show/cancel/dismiss listeners, and shows the dialog. `onMessage` checks that the field is non-null and the activity is not finishing, posts to the UI thread, and checks again before calling `setMessage`. `CustomClockSetupListener` follows the same pattern against `CustomClockSetupActivity`. Nothing is broken. The problem is only the name: `updateDialog` reads like an update prompt rather than a progress indicator.

I'm renaming the field to `progressDialog` on both activities rather than wrapping it in a getter. Every use is direct public field access across the listeners, the activity's own dismiss path and a test, so a rename keeps the change mechanical and adds no new surface. I keep the field name the same on both activities so the two listener classes still read in parallel.

Because the field is public, every reference has to move together, or compilation fails. That covers both listeners, including `CustomClockSetupListener`'s completion path that dismisses the dialog if it is showing. It also covers the dismiss-and-null block in `ActivityAntiqeAndAnalogClockSetup` and the assertion in `ClockPlacementTest`. The comments that name the field, such as "updateDialog stays unset", need updating too. I'll search the project for any remaining `updateDialog` uses, for example in the show/cancel/dismiss listener classes, since I haven't checked those yet. The double null/finishing guard in `onMessage` must stay intact. The existing test, which asserts the dialog is not showing after setup opens, should keep passing under the new name.